The installed-apps list that GameActivity sends to the game is sometimes broken or wrong. If an app's display name contains a quote, a backslash or another special character, the JSON entry for that app is invalid. Some apps have icons whose intrinsic size is zero or unknown, and those icons cause trouble. Icons with transparency come out with ugly backgrounds. Every app should produce a valid entry, and each icon should keep its transparency.

Right now each app entry is built with String.format, and the raw appName is dropped between literal quotes. Any label with a double quote, a backslash or a control character therefore produces JSON the game side can't parse. Package names follow a restricted character set, so they are fine as they are. The icon is base64, which has no characters that need escaping. So the field to fix is appName. I'll run it through org.json's JSONObject.quote and remove the surrounding quotes from the format string, because quote already adds them. I thought about building the whole entry with a JSONObject, but the other fields don't need it, and this keeps the shape of the output the same.

In drawableToBase64, the null check doesn't cover drawables that report a width or height of 0 or less. Adaptive icons and color drawables can do that. Creating a bitmap from those sizes is probably what fails, so I'll return "" for them just as for null. The bitmap is compressed as JPEG now, and JPEG drops alpha, so transparent icons get a flat background. Switching to PNG keeps the alpha and is lossless, but the strings will be larger. The consumer may assume JPEG when it decodes, so that needs a look. A test should cover a label containing quotes and backslashes, a drawable with zero intrinsic size, and an icon with transparency that survives the round trip.